The request codes that drive the anonymous-member merge flow and related screens are raw integer literals such as 1123924 and 1123922, scattered across the merge controller, the merge dialog, the leaderboard and the SDK entry points. Each site has to repeat the same magic number by hand. A typo in one place silently breaks routing: the dashboard return, the message choice, or the passing on of the code. Readers also can't tell what a number means. These codes should have one shared, named definition, with the current behaviour unchanged.

Today MemberMergeController reads reqCode from the "ETC" extra. When it equals 1123924 it does three things: it reads the "DASHBOARD_TAPID" serializable as tabId, calls Utility.setBackground, and on success sends the user back with UIHelper.openDashboard. For 1123922, 1123928, 1123923, 1123925 and 1123927 it puts reqCode back into the result intent as "ETC". The callers have to produce these exact values: PPImpl passes 1123924 for the dashboard case, PPLeaderBoard passes 1123922, 1123923 and 1123928, and PPMemberMerge compares against the same set to pick its message text. Nothing ties these copies together except the digits themselves.

I'll define the codes once as named constants on UIHelper, since UIHelper already owns openAnonymousMerge and openDashboard. Every literal then becomes a reference, for example REQ_CODE_ANONY_MERGE_SHOW_DASHBOARD and REQ_CODE_ANONY_MERGE_FIND_FRND. The same goes for the neighbouring families: the REQ_ACTION values like 1122001, the SNS login codes, and the district and friend-info codes. The constants have to be compile-time static final ints, because PPLeaderBoard uses them as switch case labels. An enum would be tidier, but it would break those switches and the int extra that flows through intents.

Each constant's value has to match the literal it replaces exactly. Any leftover literal elsewhere still needs a search, because the values are passed across activity boundaries. A test should check that each merge reason still gives the same PPMemberMerge message, that the dashboard case still opens the dashboard with tabId, and that the forwarded codes still come back in "ETC".